On the empty-cart checkout screen, tapping either button in the out-of-stock popup submits its action through a string-map presenter path that no longer suits how these popup buttons are handled. Both buttons should go through the generic map submission used elsewhere, so their actions reach the backend consistently.

In ShopCheckoutEmptyCartFragment, the primary and secondary button handlers for the out-of-stock popup build a requestParams map. When the conditions above apply, they add a "timestamp" from System.currentTimeMillis() and a "userId" from screenModel. They then call presenter.submitStringMapGeneric with the button model and that map, and clear the popup with setOutOfStockPopupModel(null). The problem is the presenter entry point. The map-based submitMapGeneric is probably the path that the presenter and other screens now treat as the general one. Calling the string-specific variant leaves these two buttons on a separate path.

I switch both call sites to presenter.submitMapGeneric, passing the same button and the same requestParams. The values put into the map stay strings, so nothing about how the map is built needs to change. Clearing the popup afterwards also stays the same. I still need to confirm that submitMapGeneric takes a map of this type without a cast, and that nothing else still relies on submitStringMapGeneric. A test should check that tapping each button calls submitMapGeneric with the right button and with timestamp and userId present when expected, and that the popup model is cleared afterwards.